The orders screen's composables use callback and parameter names that no longer say what they do. There are generic edit, modify, copy and detail clicks where the real actions are take profit, stop loss, trade-if, close, cancel, partial close, copy order id, share and load more. The account header is wired with outdated argument names and does not reflect deposit loading. Sheet visibility flags also reach the content as plain Booleans, so the content cannot open or dismiss a sheet itself. I want the route, screen and tab content to use matching, action-specific names, and the content to be able to set and clear sheet state.

Today OrdersRoute collects uiState, openOrdersState, pendingOrdersState and accountHeaderData with `by` delegation. Every sheet flag and both selections are `var ... by remember { mutableStateOf(...) }`. The comment there says plainly that the flags go down as Booleans and the content gets values, not holders. That works while the route owns every toggle. But the content that shows the take-profit, stop-loss, trade-if, partial-close, swap-info and share sheets, and the close dialog, has to flip those flags and change the selected order itself. A snapshot Boolean cannot be written back. The scaffold content composable now takes State for the flows and MutableState for the flags and selections, so I am changing the route to keep the holders as plain vals and pass them down unchanged, and I am updating the comment to say the content can set and clear them. Reading `.value` inside the child still subscribes it to changes. It also moves those reads out of the route's own scope, which is fine. The callee it forwards to is called OrdersRoute5. The name is unclear, but I leave it as it is.

OrdersScreen's signature is the second half. onEditClick, onModifyClick, onCopyClick, onOrderClick and onDetailClick do not match what the tab rows actually offer. OrdersTabContent now exposes take profit, stop loss, trade-if, close, cancel, partial close, swap info, copy closed order id, load more, order header click and share. I am renaming the screen's parameters to match, so each one maps one-to-one down through OrdersScreenContent with no guessing. The closed-order click now carries a String, probably the order id, which fits navigation to order details by id and tab type. The filter and search callbacks go away, as do the older closed detail and refresh names. Refresh becomes plain onRefresh. accountInfo becomes accountHeaderData, matching the route's name for it.

I could have kept the old names and adapted them at each call site. That would leave three layers with three vocabularies, and OrdersTabContent and OrderDetailsScreen are being renamed in the same spirit anyway. So aligning here is the consistent choice.

The account panel call has to follow MainActiveAccountInfoSection's current parameters: accountName, accountType, accountInfoProfitLoss, formattedEquity, isLoading, isEnabled, onAccountOverview and onDepositClick. isLoading comes from isDepositLoading, which the panel does not get today. showActiveStatus = false and showDepositButton = true are no longer passed. I still need to check what the section does without them, so that the deposit button still appears and the active status stays hidden.

The pull-to-refresh logic keeps its behaviour. Only the closed tab triggers a reload, the other tabs just hide the indicator, and both branches hide it immediately. The only change is that the remember key and the call switch to onRefresh. The empty() placeholders for the selections remain, so the content never gets null. Previews and any other callers of OrdersScreen, OrdersTabContent and OrderDetailsScreen that use the old names will break and need updating, probably including the details route.

A test should pin the wiring down. Tapping a row's take-profit, stop-loss, trade-if, close, cancel or partial-close action should call the matching callback with that row's item. Tapping a closed order header should pass the id string. Pulling to refresh on the closed tab should call onRefresh exactly once, and on the open and pending tabs it should not call it at all. The header should show the account fields and the deposit loading state, and it should route the row click and the deposit click to the two navigation callbacks. There should also be a test that when the content dismisses a sheet, the route's flag is cleared.